The generated service stubs crash with a NullPointerException when a call returns a null reply. The code that coerces the reply to AsynchReply calls getClass() on it without checking for null first. An operation that legitimately returns nothing therefore fails inside the stub instead of handing the caller an empty result. The same pattern appears in several stubs, including RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. A null reply should pass through quietly. Non-null replies and deserialization failures should behave exactly as they do now.

In each operation, the stub first reads attachments with extractAttachments(_call). It then checks whether _resp.getClass().isAssignableFrom(AsynchReply.class) is false and _resp is not an AxisDeserializationException. If both hold, it runs the reply through JavaUtils.convert to AsynchReply. Next it throws _resp if it is an AxisDeserializationException. When invoke yields null, the getClass() call is the first thing that touches _resp after attachments are extracted, so it throws a NullPointerException. That hides what is really an empty reply.

The narrowest fix is to put `_resp != null` at the front of that condition, so short-circuit evaluation skips the getClass() call. A null reply then skips conversion. The following instanceof AxisDeserializationException check is false for null, so nothing is thrown, and the method probably goes on to cast and return null. I considered rewriting the test as `_resp instanceof AsynchReply`. That would be null-safe too, but it changes which non-null replies get converted, because the current isAssignableFrom test passes for AsynchReply or a supertype of it. I want non-null behaviour untouched. Throwing a dedicated exception on null would also change the contract more than needed.

The same block is repeated in every operation of every stub, with slightly different bracketing, so I apply the guard in each one. Other stubs not listed here probably carry the same pattern and need a check. A test should mock the call so that it returns null and confirm that the stub method returns without a NullPointerException, probably yielding null. It should also confirm that an AxisDeserializationException is still thrown, and that a non-AsynchReply reply still goes through conversion as before.